The comments in MainApplication narrate mechanics rather than intent. One explains how Kotlin's `by lazy` works. Another walks through uppercasing "stable" and what `valueOf` returns. They add noise for anyone maintaining the file. The comments should be trimmed so only the meaningful point remains: the release level has to be set before React Native loads.

Right now the reactHost property carries a KDoc saying that `by lazy` builds the host once on first read and reuses it. That is just Kotlin semantics. Any reader of the file already knows it, so I'll drop it entirely.

In onCreate, a three-line comment traces "stable" becoming "STABLE" and `valueOf` yielding ReleaseLevel.STABLE. It also notes that the catch branch returns the same value. That spells out what the code plainly says. The one thing worth keeping is the ordering constraint: DefaultNewArchitectureEntryPoint.releaseLevel must be assigned before React Native is loaded. I'll condense the comment to that single sentence. I won't delete it outright, because the ordering is not obvious from the code and someone might otherwise move the assignment.

The try/catch, the `valueOf` call and the host factory arguments all stay untouched. This is a comment-only edit, so there is no behaviour to test beyond confirming the build still compiles.